After requesting an SMS code on the login screen, the send-code button goes blank instead of showing how many seconds are left before another code can be requested. The countdown should display the remaining seconds (for example "59s") so users know when they can retry.

LoginCountdownObserver receives each tick from the interval stream as a Long and computes 60 minus the tick minus one. It then passes that value to String.format with an empty format string. The argument is ignored, so the button text becomes "" on every tick and the remaining time never shows. The class also extends c_2, whose meaning is unclear. LoginPage now holds its pending countdown as an RxJava 3 DisposableObserver<Long> and disposes it in onDestroyView. That means the observer has to be a DisposableObserver for the page to store and cancel it.

I will switch the base class to DisposableObserver and change the format to "%ds". RegisterCountdownObserver has the same empty format and the same base class, so it gets the identical fix. ForgetAct's new send-code callback already uses "%ds", and matching it keeps all three screens consistent.

A test should pin down the text on the first tick (59s) and on the last tick (0s). The onComplete reset and onError bodies still need a look to confirm they fit DisposableObserver's contract.